BandwidthMonitor relies on a unit-conversion helper in the audio library that is named a_2. The name says nothing about what it does, which makes bandwidth and bitrate code hard to read and maintain. The audio helpers, and every caller, should be referred to by names that describe what they do.

BandwidthMonitor averages the bandwidth samples it has collected, in bytes per second, and multiplies by 8 to get bits per second. It then calls a_2.convertBitRate with the unit the caller asked for. The class name a_2 is unclear. Here it is only a bit-rate converter, and NetworkInputStream and VorbisChunkReader use the same class for time-to-size and sample-time conversions. I want that class renamed to a descriptive name, UnitConverter, and every reference updated to it.

Putting a wrapper or alias over a_2 would leave the vague name in place, so I'm choosing a straight rename. In this file that means changing the import and the single call site. The arguments stay the same: toMeasure and the bit rate, which is the int-cast bandwidth times 8. The conversion logic does not change, so convertBitRate still returns -1 for a zero rate or an unknown unit. I still need to check any remaining references to a_2 so that nothing is left pointing at the old name. A test should confirm that getBandwidth gives the same results before and after the rename, for example that 16000 bytes/s reported in bytes per second comes back as 16000.